The checkout data-binding classes, GooglePayBindingImpl among them, cannot have their variables set by a generic variable id. Code that sets a value through the binding base class, such as a shared adapter, gets nothing assigned. The Google Pay binding should accept its enabled and payment values this way.

GooglePayBindingImpl already has typed setters, setEnabled and setPayment. Its executeBindings checks the dirty flags against 0x5 (the enabled bit or the full-rebind bit) and toggles the container with setVisibleOrGone. The class has no setVariable override, so a caller that only holds the abstract binding and a property id has no way to reach those setters. I'll add setVariable. It compares the id against PropertyIds.enabled and PropertyIds.payment, casts the value, calls the matching setter and returns true. For any other id it returns false. That false tells the caller the variable does not belong to this binding.

I keep the same shape in the sibling bindings (Alipay, PayPal, Klarna and others) so they all behave alike. The parameter gets @Nullable, which needs the androidx import, because a null value must pass straight through to the setter. A test should check that each known id calls the right setter, that setting enabled through setVariable still drives the visibility path, and that an unknown id returns false.